Using the amethyst dagger to bleed into a glass bottle never wears the dagger down. The durability cost is applied to a throwaway dagger stack and not to the one in the player's hand, so the held dagger never loses durability and never breaks. It should take the durability hit whether it is held in the main hand or the off hand, and break when it runs out, like any other tool.

In the right-click procedure for the amethyst dagger, the use is accepted when one hand holds the dagger and the other holds a glass bottle. After that, the code damages `new ItemStack(AMETHYST_DAGGER)` by 2. When that fresh stack "breaks", it is shrunk and reset, but it was never in the inventory, so the dagger the player holds stays untouched. My fix picks the real stack. If the main-hand item is the dagger I use `m_21205_()`, otherwise `m_21206_()`. The guard already makes sure one of the two hands holds the dagger. I prefer this to rebuilding the stack and writing it back into the hand, because mutating the held stack directly keeps its enchantments and damage value. The existing shrink-on-break path then removes the held dagger.

The test should cover both hands. In the main-hand case I set damage to 997, so after the 2-point hit it survives, and I assert the main hand is still non-empty. In the off-hand case I set damage to 998, so the hit reaches the 1000 limit, and I assert the off-hand is empty afterwards. Since that case now consumes the dagger, the later "no bottle in the other hand, nothing happens" check has to give the player a fresh dagger in the off hand again. Otherwise it would pass for the wrong reason.